In the asset detail activities, helper methods have names that do not match what they do. showConfirmDialog only binds views. loadVersionCode requests a page of income rows. requestAppConfig queries an order by order number. The same names are also swapped between sibling activities, so readers and comments get misled. Each method should be named for its actual job, the same way across the asset activities.

In this activity, onCreate calls showConfirmDialog, which only finds the views and wires the back button. When InputValidator.check passes, it calls loadVersionCode, which posts a signed request for one page of 6 income rows, and then attaches the adapter. Separately, requestAppConfig posts a lookup by order number using customerId. None of these names fit: no dialog is shown, no version code is fetched, and no app config is requested. The problem spreads further because the sibling activities use the same names for different roles. AssetsCreditActivity, for example, uses loadVersionCode for view binding and requestAppConfig for filling in data, so comments that say "requestAppConfig" point at different behaviour depending on the file.

I'm renaming these to bindViews, loadAssetList and requestOrderDetail, and I'm doing the same across the sibling activities so that each name means one thing everywhere. It's a pure rename. Call order, the check condition and adapter attachment stay as they are. Comments in sibling files that mention the old names need updating too, and I should search the other files for remaining callers. loadAssetList is package-visible final and requestOrderDetail is protected, so something outside this class may call them, and that still needs a look. No new behaviour needs testing; the build compiling is the real check.